ImageUtil's glow-drawable helper is harder to read than it needs to be. Its colour parameter is called `cor`, which says nothing. The class is fully qualified as `android.graphics.Bitmap.Config`, `android.graphics.BlurMaskFilter.Blur` and `android.graphics.Paint` even where the short names already work. Please tidy this so the method reads cleanly for whoever maintains it next. Drawing behaviour and the public signature's types must stay exactly as they are.

`createBlurMaskImageWithOrigin` takes a BitmapDrawable and an int colour. It allocates a new ARGB_8888 bitmap 20 pixels larger in each dimension. It extracts the source's alpha through a paint that carries an OUTER BlurMaskFilter of radius 10, then draws that shadow in the given colour at 10 plus the returned offset. Nothing in that is wrong. The problems are cosmetic. The int is named `cor`, which is unclear, and several types are spelled with their full `android.graphics` prefix. The plain `Bitmap`, `BlurMaskFilter` and `Paint` names are already used in the same method, so those imports are probably present.

I'll rename `cor` to `color` and use the short names `Bitmap.Config.ARGB_8888`, `BlurMaskFilter.Blur.OUTER` and `Paint`. I am not restructuring the method or changing constants. This is a readability pass, and the same kind of cleanup is going into the adapters and PageIndexView, where redundant casts and misleading local names are being removed. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I do need to confirm `BlurMaskFilter` and `Bitmap` are imported so the short nested names resolve. A test only needs to check that the drawable's shadow colour and size are unchanged for a known input bitmap and colour.